After an ad is destroyed, timers it had already scheduled can still fire, so a failure or close callback may arrive for an ad the caller has torn down. Lifecycle unregistration also happens on the caller's thread while destroy() runs later on the UI thread. Destroying an ad should stop all of its pending work in one consistent step.

Right now innerDestroy() unregisters mLifecycleListener from LifecycleRegistry right away on whatever thread calls it. It then posts a Runnable to mUIHandler that calls destroy(). Nothing clears the delayed MSG_SET_FAILED or MSG_SET_CLOSED messages that may already be queued on mUIHandler. If one of those is due, it can still fire after destroy() and probably deliver a failed or closed event to a listener that no longer expects one. Unregistering off the UI thread also means unregister and destroy() are not ordered against lifecycle callbacks, which probably run on the UI thread.

My plan is to move the unregister into the posted Runnable and add removeMessages for both codes there, all before destroy(). Removing the messages synchronously from the caller instead would still leave teardown split across threads. Doing everything in one UI-thread step keeps it in a single order. Any message that fires before the posted Runnable runs still arrives, but only ahead of destroy(). A test should schedule a MSG_SET_FAILED and a MSG_SET_CLOSED, call innerDestroy(), run the looper, and check that neither callback fires and that the listener is unregistered.